The supply-request list fragment is used for several request states at once, and its instances interfere with each other. Pressing back in one list can move the screens of the other lists, and each list loses track of which screen it is on. The list also never shows the "no requests yet" state: it gets hidden as soon as data is added. A failed network request leaves a blank screen with no error. Each list should navigate on its own, show the empty state when the user has no requests, and show an error when loading fails.

Right now the fragment keeps the three ScrollLayout slots and the screen index curScreen as static fields. Each instance fills one slot, picked by its state ("nooverdue", "overdue", or anything else). Since curScreen is static, every instance reads and writes the same counter. The back handler in the default branch checks all three slots and moves each one that shows curScreen back one screen. So one back press in one tab can scroll a layout that belongs to another tab, and then it lowers a counter that every tab shares. That is the cross-talk users see.

The fix I want is narrow. I'll make curScreen an instance field so each fragment tracks its own screen. In the back handler I'll guard each slot with the same state test that initView and scrollTo use to choose a slot, so an instance only moves its own layout. Making the slots non-static too would be the cleaner model. But scrollTo and initView are built around these static slots, and other code may reach them, so I'll keep them static and limit what each instance touches. I'll update the class comment and the comment in scrollTo, because both still describe curScreen as static.

Static slots that hold views live longer than the fragment's view, and a later instance could end up acting on a layout that has been destroyed. In onDestroyView I'll find this instance's R.id.scroll_layout, clear any slot that still points to it, and only then call super, while getView() is still valid. If getView() is null, own is null and only an already-null slot matches, so nothing breaks. A slot that a different instance has since filled will not match, so it stays in place.

The empty state has two problems. The check uses mySupplyAskingAdapter.getCount() == 0 && mState == 0, which ties it to mState and not to whether any rows exist. Also, after addData the code always calls mEmptyView.setErrorType(4), which undoes the setErrorType(3) set just before it. I'll test for the real condition: the adapter's data is empty and the incoming data is empty too. I'll drop the trailing setErrorType(4). I still need to check that the other branches of that block hide the empty view when rows do arrive. Otherwise removing the call could leave it showing over a list with data.

Both onFailure callbacks are empty now, so a failed request leaves the view in whatever state it was in. I'll set mEmptyView.setErrorType(1) in each. I'm assuming type 1 is the error display, and I need to confirm that against the empty-view class.

A test should cover these cases. Two instances with different states: back in one leaves the other's ScrollLayout and curScreen alone. After onDestroyView, no static slot still points to that instance's layout. A first load with zero rows ends with error type 3, and nothing later overrides it. A load with rows does not leave the empty view shown. A failure in either request sets error type 1. It is also worth checking that back from screen 2 still goes to 1 and then 0 within one instance.